The image-upload callback when sending a post uses the meaningless parameter names `s` and `object`. This makes it hard to tell what value comes back and what counts as failure. Please give them descriptive names so the code reads clearly, with no change in behaviour.

In ActivitySendPost, the lambda passed to QiNiuUploadManager.uploadPostImage takes `(s, info, object)`. The first argument is the uploaded image's URL or key. A null value means the upload failed: a toast shows R.string.upload_post_image_failure and the image is not added. Otherwise the uri goes into mPhotoUris, the value is stored in mMapPhotoUriToUrl, and the grid is refreshed and relaid out. The name `s` says nothing about this, and `object` shadows a familiar word without explaining it. I'm renaming them to `key` and `response`, which probably matches the upload SDK's completion-handler convention.

This is a pure rename inside the lambda. The null check, dismissing the progress dialog and the map insert all behave exactly as before. The leading comment still calls the value a URL, and that is worth checking against what the SDK actually returns. No test should see a difference.